ReviewObject compares equal on object ID alone, so every unsaved review, which has no ID yet, is treated as equal to every other unsaved one. There is also no hash code to match equality. Unsaved reviews should stay distinct, and reviews must behave correctly in hash-based collections.

Right now ReviewObject.equals uses StringUtils.equals on the two object IDs. That helper treats two nulls as equal. A review that hasn't been saved yet has a null getObjectId(), so any two fresh reviews count as the same object. Putting them in a set, or looking one up in a list, quietly drops or mixes them up. On top of that, equals is overridden but hashCode probably isn't, so hash collections don't agree with equals even for saved reviews.

My fix keeps ID-based equality once an ID exists and falls back to identity while it is null. hashCode mirrors that: it hashes the ID when there is one and uses System.identityHashCode otherwise. I considered comparing content or author for unsaved reviews, but that goes against the stated rule that only IDs matter. One caveat is that the hash changes once an object is saved and gets an ID. Anything already sitting in a HashSet across a save would be lost, and callers probably need a look for that. Tests should cover two unsaved reviews being unequal, an unsaved review equal to itself, and two instances with the same ID being equal with equal hashes.